The pairing screen's binding class is hard to read and easy to get wrong. In `executeBindings`, the local that holds user two is named `UserEntity` and the one that holds user one is named `UserEntity1`; a comment is the only warning. Both setters name their parameter `UserEntity` whatever the slot, and the resulting strings carry long expression-shaped names. I want the names to say which user, entity or view each value belongs to, so the code can be reviewed and changed with confidence. Behaviour must not change at all.

`executeBindings` works like this today. It snapshots `mDirtyFlags` and copies `mBloodEntity`, `mUserTwo` and `mUserOne` into locals. It then recomputes three groups. Bits under 0x9 cover the blood entity and its two extra texts. Bits under 0xa cover user two's head and name. Bits under 0xc cover user one's head and name. When the blood entity is null, both extra texts become "". When a user is null, that name becomes "", but the user object itself, null or not, still goes to `setHeadForBlood`.

The trouble is entirely in the names. `mUserTwo` lands in a local called `UserEntity`, and `mUserOne` lands in `UserEntity1`. The 0xc block, which is user one's, reads `UserEntity1`, and the 0xa block reads `UserEntity`. Nothing in the names links them to their slots. The booleans and strings are named after nicknames and the "JavaLangStringEmpty" ternaries they came from, not after the views they feed. `bloodEntityNotNullBoo` is truncated. The capitalised `BloodEntity` local shadows its type name. Anyone editing the head bindings has to rely on the comment to avoid swapping the two users.

I am going to rename rather than restructure. The locals become `bloodEntity`, `userOne` and `userTwo`. The flags become `bloodEntityNotNull`, `userOneNotNull` and `userTwoNotNull`. The getter results become `userOneName`, `userTwoName`, `bloodEntityTextOne` and `bloodEntityTextTwo`. The final values are named after their target views: `tvNameOneText`, `tvNameTwoText`, `tvExtraOneText` and `tvExtraTwoText`. The setter parameters become `UserOne` and `UserTwo`. With the names fixed, the comment about crossed names can go.

The structure suggests some tidying, such as merging the repeated mask checks, dropping the redundant `bloodEntity != null` test inside a block that already checks it, or collapsing the two-stage ternaries. I am leaving all of that alone. The flag bits (0x4 for user one, 0x2 for user two, plus 0x80 and 0x800 set when the entity is non-null) and the order of the `setText` and `setHeadForBlood` calls stay exactly as they are. This keeps the change purely mechanical and reviewable.

Two edge cases must be preserved. First, an entity that is present but whose `getTextOne` returns null still passes null to `setText`, while a null entity yields "". Second, a null user is passed straight through to `setHeadForBlood`. Any behaviour change there belongs in a separate change, not a rename. Renaming the setter parameters does not affect callers, since Java binds arguments by position.

The same naming cleanup goes into the Sx pairing binding, with the same user and zodiac locals, and into the abstract `setUserOne`/`setUserTwo` declarations in `FragmentXzWeightBinding`, so signatures read consistently. Other bindings with the same pattern probably deserve a look too.

A test should pin down the current behaviour before and after the rename:
- Calling only `setUserOne` rebinds `ivHeadOne` and `tvNameOne` and leaves the second pair untouched; the same holds in reverse for `setUserTwo`.
- A null user produces an empty name and a null passed to the head adapter.
- A null blood entity empties both extra texts, while a non-null entity shows its texts.